The video player activity implements a view-callback interface: the two `startActivity(Class…)` helpers and a long run of `show…`/`hide…` page, dialog, tip and toast methods. None of these implementations is marked as an override. If the interface later renames, drops or changes a parameter of one of these methods, the activity's copy silently becomes an unrelated method and nobody notices until runtime. I want every one of these callback implementations checked by the compiler against the interface they satisfy, with no change to what any of them does.

The activity extends AppCompatActivity and also implements an interface whose name begins with ParseResul. It provides a set of public final methods. `startActivity(Class)` and `startActivity(Class, boolean)` wrap a Class in an Intent. The five `showErrorPage` overloads all forward `msg.toString()` to `showErrorMessage`. The five `showEmptyPage` overloads, `showLoadingPage`, `showContentPage`, the four `showProgressDialog` overloads and `hideProgressDialog` have empty bodies. `showFailTips`, `showSuccessTips` and `showToast` show a short Toast. The two `showSuccessExit` variants show a Toast and then call finish; the delayed variant ignores its delay. `showLoadingDialog` calls `showLoadingOverlay`, and `hideLoadingDialog` hides `loadingOverlay`. None of these methods carries an override marker.

The risk is that overloaded methods like these drift easily. If someone changes a `CharSequence` to a `String` or reorders parameters in the interface, the class either stops compiling for the wrong reason or, if a default exists, quietly keeps an orphan method that the presenter never calls. Marking each one with `@Override` makes the compiler check the signature against a supertype. `AppCompatActivity` has no `startActivity(Class)`, so those two helpers can only be overrides if the interface declares them. I need to confirm that for every method before I add the marker. If any one is not actually declared upstream, the build will tell me, and I would leave that method unmarked rather than invent a declaration.

I am only adding annotations. I am not restructuring the methods, for example by moving the stubs into a default-method base or collapsing the overloads, because the goal is verification without behaviour change. The empty stubs and the ignored `delay` in `showSuccessExit` stay exactly as they are for now. Changing them belongs to a separate task. The `final` modifiers also stay, which is compatible with `@Override`.

Edge cases are mostly about overload resolution. Each `showErrorPage` and `showEmptyPage` variant must match its own interface declaration exactly, including the `Drawable` leading variant. The three `int`-based `showProgressDialog` overloads, `(int)`, `(int, int)` and `(int, int, CharSequence)`, are distinct and each needs its own counterpart. The same annotation discipline appears in the small listener and runnable classes elsewhere in the project, such as the dialog actions and the callback tasks. Keeping this activity consistent with them is part of the point. Other implementers of the same interface probably deserve the same treatment, and I should look at them.

There is no runtime behaviour to test. The meaningful check is that the module compiles with every marker in place, which proves each method really implements the interface. A quick sanity run of the player's error and toast paths should show the same messages as before: an error still reaches `showErrorMessage`, and `showSuccessExit` still toasts and finishes.